This playlist manager no longer matches the shared Playlist, AudioService and broadcast-manager APIs that the other playlist managers use. It still refers to the old expander type, loader state enum, failure check, track-adding call, metadata fields and AudioService notification names, and it sends broadcasts through an unclear one-letter method. Its static accessor is still called getLastPlaylist/setLastPlaylist, while the other managers use getCurrentPlaylist/setCurrentPlaylist. Please bring it in line so it builds against the common API and callers can treat every manager the same way. Load, expand, save and cancel must behave exactly as they do now.

Today this service keeps the current playlist in a static field and exposes it through setLastPlaylist and getLastPlaylist. It holds a volatile loader and a volatile Playlist.PlaylistExpander. On cancel, or on destroy when not SAVING, it marks the loader with Playlist.PlaylistLoader.State.CANCELLED. Loading checks isCancelled and isFailed, then calls AudioService.notifyPlaylistLoaded. Expanding builds a new expander from the old playlist's id and title, copies description, artwork, subtitle and options, calls expand(...).build(), and reports through AudioService.notifyPlaylistExpanded. Every result goes out through broadcastManager.a(broadcast). The method name a is unclear.

The need is consistency. The shared types now use different names. The expander role is played by Playlist.PlaylistBuilder. Its track method is addTracks. Its metadata fields are imageUrl, author and link. The loader enum is LoaderState, the failure check is hasFailed, and the AudioService hooks are onPlaylistLoaded and onPlaylistExpanded. The sibling managers are also moving to getCurrentPlaylist/setCurrentPlaylist and sendBroadcast, so this file has to follow or it will not compile against the same API.

I want to rename only what the API forces, plus the accessor pair, and leave the control flow alone. I could also rename the playlistExpander field to builder. I keep the field name, because the comments and the cancel paths read naturally with it, and renaming it would widen the change for no behavioural gain. I could keep getLastPlaylist as a thin alias. I don't, because the point is one name across every manager, and an alias would let old call sites linger.

Several things must not shift. The order around expansion matters: AudioService.onPlaylistExpanded still receives oldPlaylist before currentPlaylist is replaced, and the EXPANDED broadcast still comes before saving moves status to SAVING. The onDestroy guard still skips the loader while status is SAVING. The expander check stays isPending() || isRunning(). The age check is untouched: a maxAgeMillis of 0 or less disables it, and a negative age counts as stale. The new metadata copy has to map field for field. Description is carried as before. Artwork becomes imageUrl, and the old playlist's fields are read under the new names too. I need to confirm that author and link really correspond to what subtitle and options carried, not just sit in the same slots.

Beyond this file, everything that calls getLastPlaylist or setLastPlaylist on this class probably needs updating. That is likely the activity or AudioService code that reads the playlist after an EXPANDED or LOADED broadcast. I also need to check that AudioService really exposes onPlaylistLoaded and onPlaylistExpanded with the same Playlist parameter, and that the broadcast manager type here offers sendBroadcast with the same delivery as a. If a was the synchronous variant, that would be a behaviour change, so it needs a look.

A test should pin down the parts that must stay the same. Loading a fresh file sends the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist returns that playlist. A stale or missing file sends EXTRA_STATUS with the matching status name. An expand copies description, imageUrl, author and link into the new playlist. The expanded callback gets the old playlist while getCurrentPlaylist afterwards returns the new one. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED and cancels a pending expander. Destroying the service during SAVING does not cancel the loader.